Picking Portuguese in the language list does not give a proper European Portuguese locale. The entry ends up with "pt-PT" as its whole language code and no region, so anything that reads the language or the country gets the wrong value.

The languages map pairs each display name with a Locale. Most entries use a bare language code like "pl" or "ro". Portuguese uses new Locale("pt-PT"), and the comment just above it says the single-argument constructor treats the hyphenated string as the whole language, not as language plus region. So getLanguage() probably returns "pt-pt" or "pt-PT" instead of "pt", and getCountry() is empty. Any later use of the entry, such as choosing a speech locale or building a target-language key, then sees a language code that does not exist.

The fix is to use the two-argument constructor, new Locale("pt", "PT"), which sets language and country separately, and to drop the comment because it no longer applies. I could have used plain "pt" like the other entries, but that would lose the European Portuguese region the entry clearly intends. Callers that compare locales or derive codes from this map still need a look, to check they accept a locale that carries a country. A test should check that the Portuguese entry gives language "pt" and country "PT".